The captcha URL and WebView setup in WebViewHelper no longer match the APIs of the helpers they use. The server helper, local storage and app-context holder now expose different members, so this code fails to build. The login flow should build again and behave as before: the same captcha URL choice and fallback, and the same cache directory setup. This also lets the new login test run.

The captcha URL builder first readies the server manager through SkyServerHelper.getManager().ensureInit(). It then checks getTestTag() == 2, then isTestSite(), then the site flags, and the first match wins. If the URL is still empty, it falls back to LocalStorage.getStorage().getValue(LocalStorage.StorageKey) plus the captcha path. Those accessor forms do not match how the other call sites use the same objects. The other files now read SkyServerHelper.testTag as a property, and the test calls SkyServerHelper.INSTANCE.clearCache(). So I change this file to use manager.refreshServers(), the testTag property, and LocalStorage.getInstance().getString(LocalStorage.KEY_SERVER_URL). I should still check that refreshServers really prepares the manager the way ensureInit did, since the comment says it must run before any site flag is read.

AppContextHolder.context is now nullable; the test sets it directly. The other call sites dereference it with !! after a resContext fallback. I do the same in the cache directory setup, because getDir needs a non-null context. A null context here would mean the app was never set up, so failing fast is fine. The order of the checks and the empty-URL fallback stay the same. A test should pin down that testTag 2 selects extraUrl, and that an empty result uses the stored server URL plus the captcha path.